The compose lambdas in the notes, account and reading screens are still typed against our own functional interfaces and unit holder: the `Action`, `Function2` and `ImageLoader` interfaces from `app.util.function`, `lang.Unit` and similar. Composables, callers and other code increasingly hand these classes standard Kotlin function objects. This mismatch means casts and signatures do not line up. I want these classes typed on the standard Kotlin function interfaces and `Unit` throughout, so callbacks pass between them without adapters and behave the same at runtime.

Right now `DetailLambda` implements our own `app.util.function.Function2` and stores five callbacks as `Action`: onClick, duplicate, hostCallback, enabled and key. It forwards them, with clipping, expanded, checked, the composer and `updateChangedFlags(num | 1)`, straight into `NoteClipUi.ClippingRow`. The callbacks are never invoked here, only passed on. So the type of the fields and constructor parameters just has to match what `ClippingRow` expects and what callers construct. Once `ClippingRow` and the other composables take `kotlin.jvm.functions.Function0`, keeping `Action` here would force a cast or wrapper at every call. I am switching the imports to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. The fields, constructor parameters and the `enabled`/`key` locals become `Function0`.

I am not introducing bridge adapters between `Action` and `Function0`. Every composable on the receiving side is migrating at once, so an adapter layer would only add allocation and indirection. The same pattern applies to `ThinkingLinkPanel`, whose `apply` becomes `invoke`. It also applies to `ActionLambda`, where the `ImageLoader` slots become `Function1`, and to `ScreenContent`, which also moves to `FunctionReferenceImpl` and `Intrinsics` from `kotlin.jvm.internal`. Argument order and flag handling stay untouched. Remaining `Action` users in other files still need a look so nothing still passes the old type into these constructors. A test should build `DetailLambda` with `Function0` callbacks and check that `ClippingRow` receives the same instances, in order, with the adjusted flags, and that the call returns `Unit.INSTANCE`.